Logging calls across the merchant app go through single-letter XLog entry points like `e.b(...)`, which are hard to read and don't say what level they log at. The SMS-code failure log in `RealNameAuthViewModel` should use XLog's standard, clearly named API.

When `getSmsCode` fails, `RealNameAuthViewModel` logs the phone number, the `smsCodeType.desc` text and the code and message. It does this through `com.elvishew.xlog.e` and a call to `e.b`. It is unclear what level that name stands for. Other call sites use a consistent pattern: `e.b` becomes `XLog.i`, `e.a` becomes `XLog.d`, and `e.c` becomes `XLog.w`. So here I switch the import to `XLog` and call `XLog.i`, keeping the message text unchanged. I am not adding a project-local logging wrapper, because the named `XLog` methods already say what is meant.

The same substitution has to happen everywhere the short form is used, so that no call to the `e` entry point is left. That covers the other view models, `SubsidiesMainFragment`, `RequestSigner`, `JPushService`, the screenshot-observer extension and the OkHttp logger in `ServiceFactory`. The OkHttp logger uses a builder call, which becomes `XLog.tag("OkHttp").build().i(...)`. A build of the whole project should confirm that nothing still imports `com.elvishew.xlog.e`. A check that the failure message still reaches the logger at info level should cover this file.